In MenuDao, a few local variable names say something other than what the variables hold. This makes the print-dish lookup and the taste-grouping logic harder to read and easy to misread. In the printer query, the variable that builds the "?,?,?" placeholder list is called as if it held a dish id. In the property grouping loop, the current group's head and its code carry "today" names with a typo, though they have nothing to do with dates. I want these names to describe what they hold. Behaviour, SQL text and results must stay exactly the same.

In the print lookup, the loop walks mDatas. For each dish with an empty meal time it appends "?," to a string named id and adds the dish's idno to idList. The trailing comma is then cut off, and the string is spliced into the "pd_id_no in (...)" clause, with idList passed as the bind arguments to rawQuery. The name id suggests a single identifier, or even a concatenation of real ids. Someone maintaining this could easily think values are being inlined into the SQL, when the string really holds only bind markers. Calling it placeholders makes that pairing with idList obvious. The existing comment about "?,?,?" already describes it that way.

In the taste-property grouping, the cursor loop keeps the current group head in todayInfo and its code in todyCodeStr. When a row's code is non-empty and equals the stored code, the row is appended to the head's list. If priceMap has the row's flcode, the head is marked checked. Otherwise the row becomes a new head, its list is initialised, it is added to list, and the stored code is set to the row's flcode. The names have nothing to do with "today", and one is misspelled, so I am renaming them groupInfo and groupCode to match the Chinese comment about grouping by the current group code.

I am only renaming, not restructuring. I could rewrite the placeholder building with a join, or rework the grouping condition. I note that the comparison uses the full flcode of the head against code, while the comment speaks of the first two characters. Both of these would change behaviour or risk doing so, and that belongs in a separate change. The empty-string guard before substring stays as it is. All uses are local to these methods, so nothing else in the project needs to change. I will still check that no other method in the class happens to reuse these names in a way that could shadow them.

A test should confirm that the generated SQL string is unchanged: one "?" per qualifying dish, joined by commas, and the same bind arguments. It should also confirm that the grouping produces the same heads, children and check flags for a fixed cursor fixture.